Parameter null checks across the codebase currently go through an opaquely named helper, z2.j_2.e, which takes the parameter name first and the value second. That makes every entry-point guard hard to read and to search for. The checks should use the standard, recognisable Kotlin non-null parameter check everywhere, with the same parameter names reported, so their intent is obvious to anyone reading the code.

In PreferenceListReader, both branches of the two-argument invoke cast their inputs to MutablePreferences and String and then guard them with z2.j_2.e, passing the name string first and the object second. I am not sure what that helper does internally, so I will check that it really is a non-null guard. If it is, Intrinsics.checkNotNullParameter does the same job under a name every reader knows. I keep each reported name exactly as it is: "prefs" and "list" in the first branch, "preferences" and "list" in the default branch. Whatever reads those names keeps getting them unchanged.

The main trap is argument order. The new call takes the value first and the name second, so I must swap them at every call site. The same pattern appears in constructors, selectors and key factories across many files, and those have to change together to keep things consistent. A test should pass null for each parameter and check that the reported parameter name is unchanged, and it should confirm that a missing set still yields l2.x_2.f.